The about-us screen picks which upgrade dialog to show by comparing the upgrade status to bare numbers (2 and 3). Readers can't tell which value means a forced upgrade and which an optional one. The checks should read by meaning so they stay correct and reviewable.

In AboutUsFragment, the click handler gets a status from UpgradeUtil.getUpgradeStatus(cacheBean). If it equals 2, it calls showUpgradeDialog with the flag true. If it equals 3, it takes the other branch. The numbers carry no meaning on their own. The true flag suggests 2 is the forced case, but anyone reading has to infer that, and a change to the values inside UpgradeUtil would silently break this screen. I'll compare against named constants on UpgradeUtil instead, FORCED and OPTIONAL. The mapping stays in the utility that produces the status.

I still need to confirm that FORCED and OPTIONAL exist in UpgradeUtil with the values 2 and 3. If they don't, I have to add them there. Otherwise the branches change behaviour, not just wording. Other callers of getUpgradeStatus probably compare to the same literals and deserve a look. A test should pin down that a forced status still shows the dialog with true, and an optional status still takes the second branch.